The login response processor stores its callback in a field named as if it only handled success, yet that same field also receives every failure report. The misleading name makes the code harder to read and maintain. Rename it so it matches what the callback really does.

Right now LoginResponseProcessor keeps the injected OnRequestComplete listener in a field called mOnRequestSuccess. Through that field it calls onLoginSuccess with the model Gson parses, which may be null if the body is empty. It calls onLoginFailure when parsing throws, and again from processFailure when the call fails with an IOException. So a field named after success carries both outcomes, and the name contradicts the interface type and the constructor parameter, both of which use "complete". The fix is a rename to mOnRequestComplete, which lines up with the type and the parameter.

An alternative would be to split the listener into separate success and failure fields. That would not fit a single interface that already has both methods, so a plain rename is enough. The field is private, so the rename should stay inside this class, though I'll still check for any reflective use. The same cleanup applies to HttpClient.doGet, whose Params argument is named host and should become params. Behaviour does not change. Existing tests only need to confirm that success, parse failure and transport failure each still reach the right callback method.